The route-distance method on the two map fragments is spelled `showRoteDistance`. It is a misspelling of "Route", it is confusing to read, and it is hard to search for. The method should carry the correct name everywhere it is declared or called, and behaviour should stay exactly the same.

The public method `showRoteDistance` exists in both the OSM fragment and `MyMapFragment`. When the host is a `RouteMapActivity`, each version makes its route-distance `TextView` visible. Each fragment calls it from its own lifecycle code, on resume in the OSM one and after `mapTuning()` in `MyMapFragment`. `RouteMapActivity` also calls it on both fragments once distances are calculated. The name is a plain typo. I will rename it to `showRouteDistance` in both fragments together so the two stay parallel and the activity's calls still line up. I won't add a deprecated alias under the old name. It is internal app code, so keeping two names would only preserve the typo.

Every caller has to change at the same time or the build breaks. That covers the two declarations, the two internal calls, and the two calls in `RouteMapActivity`. I should still search the project for any other use of the old name, for example in reflection or XML. No new test is needed. A successful compile plus a quick check that the distance view still appears on the route map is enough.